On the addon manager screen, the "manage from phone" rows sit near the top of the list, before the MDBList toggle and the installed addons. That pushes the addon list down and makes users scroll past secondary actions to reach what they came to manage. The phone-management entries should appear after the addons list instead.

In `AddonManagerScreen`, the lazy list emits one item that wraps `PHONE_MANAGEMENT_ROWS` in a spaced Column, and each row is a `SettingsRow` that calls `viewModel.openPhoneManagement(mode)`. That item comes right after the earlier header block. The `isMdbListLinked` toggle and the per-addon rows, with move up, move down and remove handlers, all come after it. So on a TV-style screen, the phone-management rows take prominent space and sit in the focus path ahead of the content the screen is named for.

The fix is to move that same item, unchanged, to the end of the list, after the addon entries. Its content, its strings and the view-model call stay as they are. I keep it as a single item instead of splitting the rows into separate items, so the spacing and focus grouping stay the same. Nothing else in the file needs to change, though I'll check whether initial focus or scroll position assumed the old order. A UI test should check that the phone-management rows are emitted after the last addon row, including when the addon list is empty.